The view callbacks for the spin-activity rewards have misleading names. The login-coin reward response lands in a method called showError, and the 24-hour coin claim lands in showDetail. Anyone reading the presenter or fragment is misled about what each handler does. The callbacks should be named after the reward they handle.

Right now SpinActPresenter sends the claimLoginCoin response to BubbleListView::showError. It carries a doc comment to explain that this "error" is really the login reward. claim24hCoin routes to BubbleListView::showDetail, yet the fragment's implementation logs get_24h_coin_success. So both names describe nothing about what the handlers do. The fix is to rename the interface methods to showLoginCoin and show24hCoin and point the presenter's method references at them. Once the name says it, the apologetic comment can go. I considered leaving the names and adding more comments instead, but the interface is where the confusion starts, and a real error callback may be wanted later.

A rename like this has to land in the interface, the presenter, and BubbleSpinActFragment's overrides together, or compilation fails. Any other BubbleListView implementors probably need the same treatment, so I'll search for them. While in the interface, I'm also renaming the parameters of showAction and showResult to act and type. Behavior should stay identical, so there is nothing new for a test to pin down beyond the build compiling and each claim still reaching its handler.